The catch block in IMCoreApiCom's P2P conversation creation refers to a variable `e` that is not the caught exception. The code therefore fails to compile, or logs the wrong object. When the POST fails, the real ProxyException's stack trace and its status code, error code and message should be printed and uploaded.

Inside the catch for ProxyException, the exception is bound to `proxyException`. The body, however, calls printStackTrace, getCode, getErrorCode and getMessage on `e`. Within the lines I have, `e` is not declared in this scope. So either the file does not compile, or `e` resolves to some other variable in an enclosing scope. In that second case the upload log under the "P2PEntityGroupCom" tag would carry details unrelated to the failed post. Either way, a failing createP2pConversation post leaves no useful diagnostics.

The simplest fix is to use the caught name, `proxyException`, for all four calls. I keep the log tag and message format as they are. Renaming the catch parameter to `e` would also work, but it risks shadowing if an outer `e` exists, so I prefer the explicit name. `p2PConversationInfo` stays unassigned on failure, as before. A test should force httpDaoProxy.post to throw a ProxyException with known code, errorCode and message. It should then check that UploadLogE receives those exact values along with the uri.